In PhoneStateReceiver, the static counter for incoming rings and off-hook events is named `ct`. The name says nothing about what it counts, so readers of the receiver or of tests that read it have to dig. Rename it to something self-explanatory and keep its behaviour exactly the same.

PhoneStateReceiver keeps a static int `ct`, which the comment describes as the count of incoming calls and calls. It is incremented in two places. One is the CALL_STATE_RINGING branch, next to setting `isRing` and `time`. The other is the off-hook branch, where `isHook` is set. Any test that asserts on the counter has to read a two-letter field whose meaning only the Japanese comment explains. I'll rename it to `callCount`. That matches the comment and sits comfortably beside the other descriptive statics like `targetNum` and `isShown`. The initial value of 0 and both increment sites stay exactly as they are, so nothing changes at runtime.

The field is static and package-visible, so every reference has to follow the rename. AlarmFlowTest reads it directly in its ringing-counter assertion, and that test moves to `callCount`. Other files probably touch the field too, so I'll search the project for remaining `ct` uses before building. The existing test already pins down the behaviour: one RINGING event after the first raises the count by exactly one. Once it compiles and passes under the new name, the rename is complete.